SignUpActivity is annotated with @AndroidEntryPoint, but it still extends the generic BaseActivity rather than a base class set up for Hilt injection in the sign-up flow. The screen should use the sign-up-specific Hilt-aware base so that its injected dependencies, such as the UserSessionViewModel, are wired consistently with the rest of sign-up.

SignUpActivity carries @AndroidEntryPoint and has an @Inject lateinit field, viewModelFactory of type UserSessionViewModel. It currently extends BaseActivity from com.lorvarix.ui.base. That class is probably not the base the sign-up module expects for Hilt-driven activities. The fix is to change the superclass to HiltSignUpActivityBase from app.signup and drop the now-unused BaseActivity import. The class body and the other imports stay as they are.

I am choosing to swap the parent class rather than copy setup logic into this activity. That keeps any shared sign-up wiring in one place. I still need to check that HiltSignUpActivityBase is open, has a no-arg constructor, and provides whatever BaseActivity gave that this class relies on, such as toolbar handling or configuration-change behaviour. A test should launch SignUpActivity under Hilt and assert that viewModelFactory is initialized and the screen starts without a crash.